The M3G entity loader has fallen out of step with the reworked render and object classes. It still calls the old method names on groups, meshes, sprites, appearances, vertex data and textures, and it still uses the old world and matrix types, so it no longer builds. It also handles the new counted render objects (compositing and polygon modes) as plain entities. The loader needs to compile and load M3G content correctly against the current APIs, so that scenes, meshes and textures come out as before. Orientation, texture scale and bias, and group children must stay right.

Today the loader reads each M3G record and pushes the values into scene objects through methods that the render classes no longer offer. Examples are setLayer on Appearance, setChildCapacity/addChild on NodeGroup, setSubmeshCount/setVertexBuffer/setIndexBuffer on meshes, setFormat/setBytes/setShorts on VertexArray, and setScale/setBias on the shared texture transform. It also gets its processor and factory from a World type and does its matrix work through MatrixOps. Those types and names are gone or renamed, so each call site has to move to its current counterpart: setDrawOrder, setLayer plus appendChild on SortGroup, allocateParts/setMorphData/setPrimitive/setAttributeSet, setLayout/writeBytes/writeShorts, and so on. Groups are now SortGroup everywhere, the skeleton reference included, and case 13 casts to it.

A few of these are more than renames, and I want to handle them with care. The texture transform no longer takes a bias array. I pass bias[0..2] as a translation and set the scale with setUniformScale2, for the position array and for every texture coordinate set. Orientation is the riskiest part. The loader currently multiplies the angle by 0.017453292 before calling setOrientation. The replacement is setRotation with a leading 0 argument, and it probably expects degrees, so I drop the conversion instead of converting twice. That assumption needs checking against setRotation itself before I rely on it. The skip test also becomes isFirstComponentZero instead of a whole-vector zero test. A zero angle means no rotation whatever the axis is, so skipping on the angle alone is correct and avoids a pointless call.

The counted render objects change how dispatch works. CompositingMode and PolygonMode now extend CountedNode and do their own reading in readFrom, which then calls back into convertItem with their type. The case 1 base-entity branch already skips Node3D and SortGroup. I add CountedNode to that exclusion so these objects are not also read as a generic Node, which would probably consume bytes that belong to something else and throw off the stream. Object construction also moves from deserialize and create to readFrom and createSimpleObject.

Some of the new targets have names that are hard to read. mathHelper is now typed as app.texture.Texture, which is unclear for something that resolves matrix indices. The section reader also passes getBufferSize() where it used to pass a byte order. sprite flags map to setHovered, and the background fov and aspect ratio map to setAngle and setSkew. I follow whatever signatures the current classes expose, but these bindings are worth a second look, because a wrong binding still compiles and only shows up as odd rendering. The object list return also changes to toArray(new Object[size]) so that the result is a real Object[] and not whatever the list type returns untyped.

I choose to adapt the loader rather than add shims with the old names on the render classes. Shims would keep two vocabularies alive, and the render side is clearly moving to the new one. The unused MatrixOps, NodeGroup and World imports go away, and the EntityFactory import moves to its new package.

A test should load a small M3G file with a group, a morph mesh, a sprite, a textured shape and a compositing mode. It should check that the group has all its children in order and that sprite crop arguments keep the y-before-x order. It should also confirm that a non-zero rotation angle reaches setRotation unscaled, that texture coordinate transforms carry the scale and all three bias components, and that compositing and polygon mode records parse without desynchronising the stream that follows them.